The comment-confirmation screen (CommetConfirmActivity) does not compile against the libraries the project depends on. Its upload and network callbacks, its success popup, its event post and its runtime-permission requests all refer to short, unclear type and method names that the published OkHttp, XPopup, EventBus and SoulPermission APIs do not have. Sibling screens have the same problem. I want this activity written against each library's real public API, so that it builds and its callbacks actually run: upload failure and response, popup confirm, permission granted and denied. Behaviour should stay exactly as it is today.

Right now this activity imports types named c.ae, c.e_2 and c.f_2 and uses them as the HTTP response, call and callback. The anonymous upload callbacks in upLoadUrl and upLoadUrlZm override two overloads both called a(...). The HomePageCallback overrides in getData and the commit request use the same ae and e_2 types. The confirm popup passes a com.lxj.xpopup.c.c_2 with a method a(). EventBus is posted through d(...). Permission requests go through SoulPermission.getInstance().a(...) with com.qw.soul.permission.b.b_2.a(...) and a listener of type com.qw.soul.permission.c.b_2 whose methods are a and b over a_2[]. None of these names match the public APIs of the libraries. It is unclear what they point to, but the code cannot build against the real OkHttp, XPopup or SoulPermission artifacts.

My fix is to bind every one of these to the library's documented names, changing no logic. Upload callbacks become okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The parseNetworkResponse and onError overrides take Response and Call. The popup listener becomes OnConfirmListener.onConfirm, and the event post becomes EventBus.getDefault().post. For permissions I use checkAndRequestPermissions with Permissions.build(...), a CheckRequestPermissionsListener whose methods are onAllPermissionOk and onPermissionDenied over Permission[], and goPermissionSettings in the denied path. The listener's package really is spelled "callbcak" in SoulPermission, so I keep that spelling instead of fixing it. I considered adding thin wrapper types so the short names would keep working. But the sibling activities are already being moved to the real names (ForsaleConfirmActivity, ProductAdviceActivity, MyNeedActivity), and a shim would only hide the mismatch, so I match them.

The overloads need care. Today both upload callbacks are named a, and they are told apart only by their second parameter: IOException for failure, ae for the response. I have to map the IOException one to onFailure and the response one to onResponse, and keep each body with its method. In upLoadUrlZm the failure path posts to the handler to show its toast on the main thread, and that must stay intact. The `throws IOException` on onResponse already matches okhttp3.Callback. In the permission listener, a is the granted path that builds the BGAPhotoPickerActivity intent, and b is the denied path that shows the toast and opens settings. Swapping them would open the picker on denial, so I check both choicePhotoWrapper and choicePhotoWrapperPZ.

Some calls keep short names that I am not touching in this pass. Inside the response bodies these are response.c() and response.h(). On the popup builder they are .b(false) and .a(...). In OkHttp 3 the response methods are probably code() and body(), and XPopup's builder probably has differently named methods too. Those calls still need a look before this file fully compiles. I will not assume they are fine.

Other places probably have to change along with this one. HttpUtils.uploadPicZm and HomePageCallback must accept and declare the okhttp3 types, or these overrides will not line up. The class-level interface from BGASortableNinePhotoLayout that this activity implements may need the same renaming MyNeedActivity gets to Delegate. Any remaining activities that still import from c.* need the same treatment.

A test should pin down the behaviour. A failed upload in either upload method dismisses loadingDialog and shows the error message. A successful response is parsed into ProPicBean. Confirming the success popup calls getData again and posts a DataMyEvent. When permissions are granted the photo picker opens with the remaining item count, and when they are denied the toast shows and the app goes to settings. At minimum, the module must compile against the real library versions.